The projectile effect, like the other particle effects, is hard to read and maintain because its helpers have names that don't match what they do. A call named like a rotation actually places the effect, one named after speed sets its size, and vector components and operations have opaque names. We want descriptive, consistent naming across all effects, with gameplay behaviour left exactly as it is.

Today `respawn` picks `spreadX` and `spreadY` between -110 and 110. It schedules `fireTime` 2000 to 2999 ms after `Game.gameTime` and sets `expireTime` 12000 ms after that. It then calls `setSpeed` with a value from 2 to 8, stores the spread times 0.03 in `offset` through `Code(x, y, z)`, and passes the spread to `rotate`. Once fired, `update` copies `location` into `position` and moves by `offset` scaled by `car.getSpeedRatio()`. It grows `offset` through the single-argument `Code(1.01F)` and calls `setAlive(false)` when x or y leaves ±110 or the time passes `expireTime`. The names mislead. `rotate` receives a position, `setSpeed` probably sets a size, `Code` means both "set" and "scale", and `Code_2`/`V`/`I` are plainly x/y/z.

I'm doing this as a rename across the shared `Effect` base and the vector class, with no wrappers and no change in behaviour. The callbacks become activation and enable calls, movement becomes translate, and the components become x/y/z. The old `location` read becomes an explicit `super.position`, probably because this class keeps its own `position` field. `SparkParticle`, `DebrisParticle` and `Ribbon` (whose `busy` check becomes the enabled flag) have to move in step, and so does whatever calls the old respawn hook. A test should pin down that a projectile still fires after 2–3 s, scales its step by the speed ratio, and disables itself past ±110 or after 12 s.